On the course screen, each book's number label ("book_id_N") lands in the wrong place. It does not stand on its own island and is turned the wrong way instead of following its book's bone. Each label should sit on its island and be rotated like its bone plus 90 degrees, so readers can match the numbers to the books.

In UiCourseWorld, each label is a SpriteEntity attached to a bone of the island's spine animation. The attachment callback copies anchor.getX() into the label's x and uses anchor.getY() + 90 as its rotation. Using the y coordinate as an angle is plainly wrong. The local x is probably relative to the skeleton and not to the world, so labels bunch up instead of spreading across the islands. The fix is to read the bone's world values, getWorldX() for position and getWorldRotationX() + 90 for rotation. The comment already says "rotation plus 90", so the intent is clear. I'd rather keep the existing attachment mechanism than compute positions by hand.

The test should check the outcome in ScreensTest. For every sprite whose region matches book_id_1 through book_id_60, its x must fall inside its island's span. That span is 1400 wide, and island index (i - 1) / 5 means five books per island. Its rotation must equal the matching bone's world rotation, pos_((i - 1) % 5 + 1), plus 90, within 0.01. The test finds the labels by isSameRegion against the asset's texture region.